The trace-to-report mapping code refers to its Kotlin runtime helpers through short, opaque names such as p.o_2, p.i_2, g0, u_2 and p.z.b.l_2. Nobody reading it can tell that these are pairs, map builders, list joiners or function types without chasing each one. Neighbouring classes are moving to the real kotlin, io.reactivex and autodispose names, and this class should follow. Every reference should use the readable library names, and the maps it builds must keep exactly the same keys, values and behaviour as now.

This class does two jobs. runWithFallback takes a block, a catch block and a finally block. The network trace mapper and the image tracker mapper each build a long array of key/value pairs and turn it into a HashMap. Today the parameter types are p.z.b.a, p.z.b.l_2 and p.z.b.a<p.q_2>. The pairs are p.i_2 values built with p.o_2.a. The map comes from g0.a, and the ip stack is joined into a StringBuffer with u_2.a. The code behaves correctly, but the names say nothing. A reader has to already know that p.o_2.a builds a pair and g0.a turns pairs into a map.

These are the ordinary Kotlin stdlib types and facades, so the fix is to point at them by their real names. The function parameters become kotlin.jvm.functions.Function0 and Function1, and the finally block's result type becomes kotlin.Unit. The pair array becomes kotlin.Pair[], built with kotlin.TuplesKt.a. The map builder becomes MapsKt.a, and the joiner becomes CollectionsKt.a, both imported from kotlin.collections. The other converted classes use the same mapping: i_2 to Pair, q_2 to Unit, l_2 to Function1, and o_2 to Lambda or StringsKt depending on the package. So this class will read the same way as its neighbours.

I am only renaming. I am not rewriting the calls into idiomatic forms like mapOf or joinTo. The member names stay as they are (a, with the same arguments). The CollectionsKt.a call keeps its full argument list, including the 124 mask and the trailing nulls, because that call shape is what the current code relies on. Rewriting the calls would change more than names, and it would make it harder to confirm that nothing about the maps changed. The l.o.k.q.m0 import is a different kind of reference, so I'm leaving it out of this pass; it probably still needs its own look.

The edge cases are about keeping behaviour identical. The network map lists durationWithoutHandshakeAndDns twice with the same value, and nnoconn carries that value too. The same entries, in the same order, must go into the pair array so the map comes out the same. When supportIps is null the buffer stays null, and nipstac becomes the text "null". The image map still calls putAll(trace) after building its pairs, so trace entries win over any matching keys. runWithFallback must keep running finallyBlock exactly once on every path, including when catchBlock itself throws. Only its signature types change.

Any callers that pass lambdas to runWithFallback or read these maps should keep compiling, since the erased types are the same. I still want to build the module and check call sites that name the old types explicitly. The other files being converted in the same sweep need the same treatment, so the old and new names don't sit side by side in one class.

A test should build both maps from fixed trace and tracker inputs and check the full key set and every value. That includes the duplicated durationWithoutHandshakeAndDns value, nnoconn, the "null" text for nipstac when there are no supported ips, and the colon-joined ip stack when there are. It should also check that putAll(trace) overrides keys in the image map. For runWithFallback, it should check the return value in three cases: the block succeeds, the block throws and catchBlock recovers, and catchBlock throws too. In every case it should count the finallyBlock calls and expect exactly one.